In ArticleParser, splitByMedia calls jsoup through short, unclear names (a.a, q0(), c0(), Z(), w(), c(), d0()). No one can tell what each call does without tracing it. The method should use the standard, readable jsoup API and keep exactly the same splitting behaviour, so the article parser can be maintained and reviewed.

Right now splitByMedia parses the content into a Document and takes the body's HTML as a string. It collects every "media" tag, then walks the string: it finds each "<media" from the cursor, keeps the text before it if that text is non-empty, and moves the cursor past the element's serialized length. It reads the element's "type" attribute and parses its text as a long id. A non-numeric id skips that media item. The logic is fine, but the calls are unreadable. From how they are used, they map to Jsoup.parse, body(), html(), getElementsByTag, outerHtml(), attr and text(). I'm swapping in those names rather than wrapping the unclear calls in helpers, because the named jsoup API is what a reader expects.

The imports need a look so that Jsoup and the jsoup Document and Element types resolve. Callers should see no difference. One thing depends on the names being mapped correctly: the cursor advance only works if outerHtml() gives the same text that body().html() contains for that element. A test should cover text around a media tag, two adjacent media tags (no empty segment in between), the type attribute being read, and a non-numeric id being skipped while the text before it is kept.